The Koin definition lambdas in this module, AlraLioServiceDefinition among them, refer to the scope and parameters through the unclear types ar.a_2 and yq.a_2, and they resolve dependencies through a bare b(...) call. Readers cannot follow how ApiProvider and its siblings are wired. The definitions should use Koin's real Scope and DefinitionParameters types and the readable get lookup.

Right now invoke casts its receiver to ar.a_2 and its parameters to yq.a_2. It then resolves DiscographyRepository by calling $this$single.b(kclass, null, null) and wraps the result in a new ApiProvider. Those names say nothing about the fact that this is a Koin scope doing a lookup. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments. The behaviour stays the same: same class key, null qualifier, null parameters, same result. The z5.c0_2.f null checks stay as they are.

This has to happen across the whole module so that nothing mixes the old and new types. That includes the sibling definitions for DiscographyRepository, ArtistRepository, the cache, the API, premium and the data source, plus TicketStoreDefinition's generic signature. I should grep for any remaining ar.a_2 or yq.a_2 users. A test should start the module and check that resolving ArtistRepository still builds ApiProvider on top of a DiscographyRepository instance.